The abstract search screen contract is called SearchViewModel2. The name suggests a second version of the view model rather than what the class is: the interface the search screen depends on, which SearchViewModel implements. It should be renamed to say that, and every reference, including the Koin factory registration, must keep resolving the screen's view model.

The abstract class in search.presentation declares the screen's state streams and user actions. Its doc comment already calls it the screen contract, with SearchViewModel as the implementation. Its name, SearchViewModel2, reads like a duplicate view model. I want to rename it to SearchScreenContract rather than, say, fold it into SearchViewModel. The composable's default `koinViewModel()` parameter and the effect helpers depend on the abstraction, so they can keep taking the contract type while the concrete class stays swappable.

In this registration module, the factories table keys each binding by class, and the search entry maps that key to `SearchViewModelFactory(3)`. The key has to move to the new type, or `koinViewModel()` resolution for SearchScreenContract fails at runtime, not at compile time. So the import and the table entry both change. Elsewhere, SearchScreen, NavigationHandler, SearchContentLambda, searchScreenEffect and SearchViewModel's superclass need updating too. A test should resolve SearchScreenContract from the module and check it comes back as a SearchViewModel.